The lazy-loading proxy for EventEntity does not build. It names Hibernate's nested proxy types with `$` spellings such as `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, which Java source cannot resolve. Its intercepted calls also go through a different dispatcher than the other entity proxies in the Quarkus build, which now use a common dispatcher in the Quarkus runtime package.

The proxy should compile. Every intercepted method should go through that common dispatcher and behave as it does today: the same Method, the same arguments, and the same default when no interceptor is set.

Today the EventEntity proxy keeps a `$$_hibernate_interceptor` field that stays null until `$$_hibernate_set_interceptor` assigns it. Every overridden method hands the call to a static `intercept` method along with this, a cached Method resolved in the static block, a freshly built argument array, a default value and the current interceptor. These methods are hashCode, equals, clone, toString, writeReplace, getHibernateLazyInitializer, every getter and setter, and every `$$_hibernate_read_*` and `$$_hibernate_write_*` accessor. The class reaches the nested Hibernate types through imports and references spelled `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`. In source form those names refer to top-level classes that do not exist, so the imports fail and everything that depends on them fails too. That covers the field type, the setter parameter and every dispatch call.

The fix for the type names is plain. Nested types are written with a dot, so the field and the setter parameter become `ProxyConfiguration.Interceptor`, which resolves through the existing `ProxyConfiguration` import. The import lines change to the dotted form as well. Once the calls move to the new dispatcher, those two imports are probably unused, but they are legal and I leave them alone.

For dispatch, I could just correct the spelling to `ProxyConfiguration.InterceptorDispatcher.intercept`. One of the sibling proxies, for FederatedUserCredentialEntity, currently calls exactly that. But the sibling proxies for FederatedUserConsentEntity, FederatedUserCredentialEntity and FederatedUserGroupMembershipEntity are all moving to `io.quarkus.runtime.generated.ProxyInterceptorDispatcher`. This proxy should go the same way so that every entity proxy shares one call path. Otherwise EventEntity would be the one place where interception behaves differently. So I import `ProxyInterceptorDispatcher` and point every call at its `intercept`, keeping the argument order exactly as it is.

The defaults are the delicate part. hashCode passes 0, equals passes false, and getTime and `$$_hibernate_read_time` pass `Long.valueOf(0L)`. Each of these results is cast and unboxed, so a null return would throw NullPointerException. Reference getters, setters, clone, toString, writeReplace and getHibernateLazyInitializer pass null. I still need to check that the new dispatcher has the same five-parameter signature. I also need to check that it returns the supplied default when the interceptor is null, and otherwise returns whatever the interceptor produces, since the casts rely on that. Setters ignore the result. Primitive arguments such as the long in setTime and `$$_hibernate_write_time` are still boxed into the array.

Nothing else in this class should change. The static block that resolves Methods, including clone through getDeclaredMethod and getHibernateLazyInitializer on HibernateProxy, stays as it is. The detailsJsonLongValue accessor pair keeps routing through the dispatcher even though it has no public getter or setter. The interceptor setter remains an unsynchronized field assignment. Any other proxy classes in the project that still use the `$` spelling or the old dispatcher probably need the same treatment, and that still needs a look.

A test should first confirm that the class loads, which proves the static Method lookups still match public signatures. With no interceptor set, it should check that hashCode returns 0, equals returns false, getTime returns 0 and getId returns null. After an interceptor is installed, it should check that a getter returns what the interceptor supplies, and that a setter such as setTime reaches the interceptor with the matching Method and a boxed Long argument. A call to `$$_hibernate_set_interceptor` with a second interceptor should replace the first.